The shared Robolectric base class for our app tests starts the activity straight away. That leaves several behaviours untestable. Device state the app reads at launch, such as SIM and network operator, cannot be set before the app starts. The game log file from one test is still in use in the next. Output that appears later from background work, such as the AppsFlyer events being prepared, cannot be checked reliably. We need the base class to support tests for device info, attribution and the game log file.

Right now startApp registers the Facebook content provider, clears ShadowLog, and builds and resumes MainActivityPanel in one go. A subclass has no point between those steps to shape device state, so TelephonyManager values set in a test's own setup arrive too late. The log-to-file helper keeps its file reference in a static, set by LogFileDeUtils.setMlogFile. Since statics survive between tests in the same JVM, a later test probably writes to an earlier test's file. Each test should act like a fresh process, so I reset that static to null before launch. I also enable AppsFlyer's debug log so the events it prepares show up in the log where tests can see them.

I'll add an empty beforeStart hook, called just before the activity is built, rather than making subclasses override startApp. Overriding startApp would mean each subclass repeats the provider and reset steps. Both startApp and beforeStart declare throws Exception, so hooks can use reflection or file IO freely. For asynchronous output I'll add awaitLogs. It idles the main looper, scans ShadowLog entries under a tag for matching text, and sleeps 100 ms between attempts for up to 100 tries. It returns the matches, or an empty list if none appear, and leaves the asserting to the caller. Tests should cover attribution data reaching the script, SIM and locale info read at start, and log rotation with a fresh file per test.